The rating screen's ride repository and rating submitter are built with the settings service, but both need the ride service to load rides and send ratings. Rating a ride therefore cannot work. Both should be wired to the ride service so ride data and submitted ratings go to the right backend.

In this component's module, provideService builds a RideRepositoryImpl and provideRepository builds a RatingSubmitterImpl. Each calls coreComponent.getSettingsService() separately and wraps the result in Preconditions.checkNotNullFromComponent, so a null throws instead of being passed on. Settings is the wrong dependency for both. Ride lookups and rating submissions belong to the ride service. The fix is to call coreComponent.getRideService() in both places and keep the null check. I am leaving the separate-fetch structure as it is, since the existing comment documents it on purpose.

The constructors of RideRepositoryImpl and RatingSubmitterImpl probably need their parameter types changed to the ride service. If getRideService() isn't exposed on the core component yet, it has to be added there. Those other files still need a look. A test should check that both objects get the ride service instance, and that a null ride service still throws.